The order entry screen has three robustness problems. Removing the photo leaves the submit button enabled until some later input happens to refresh it. Submitting a width or height that is not a valid number crashes the app. Returning from the photo picker without the expected answer map also crashes. Submit state should follow a photo being cleared at once, and bad input or a malformed result should be ignored without crashing.

In clearPhoto I null localImageId, blank serviceId and set photoSelected to false. The comment admits submit only turns off "on the next re-evaluation", so canSubmit can stay true while no photo exists. I'll call updateSubmitEnabled right after the reset, which presumably reads serviceId and drops canSubmit straight away. I'll reword the comment to match. I should probably confirm that updateSubmitEnabled reads serviceId and isn't triggered only by observers.

In submit, width!!.toFloat() and height!!.toFloat() throw on strings like "" or "1.2.3". That can happen if the enable check only tests for non-empty text. I'll use toFloatOrNull with an early return, so a bad value quietly skips submission the same way a null orderBean already does. I'm keeping the !! because the existing null assumptions aren't what I'm fixing here.

In the activity result, data.extras!!["map"] as SerializableHashMap throws when extras are missing or hold another type. I'll switch to a safe get, a safe cast and a return, mirroring the existing null-data guard.

Tests should cover three things. Clearing the photo must set canSubmit false right away. Non-numeric dimensions must not crash or start an upload. A result Intent without "map" must not start an upload.